In the Hotstar tips screen, the two promotional GIF views are held in local variables named `fb` and `twit`. Those names suggest Facebook and Twitter buttons, but the views only open promo links after a link ad. I want names that say what the views are, so readers aren't misled.

In this activity, `gifImageView1` and `gifImageView2` are looked up into locals called `fb` and `twit`. Each gets its own `View.OnClickListener` that calls `AdActionHelper.showLinkAd` with an `ActionCallback`. The comment above them already says they skip the 2000 ms guard in the activity's `onClick`. The names probably come from an older social-share layout. Nothing in these handlers touches Facebook or Twitter, so the names mislead anyone reading the code. I'll rename them to `promoGif1` and `promoGif2`, which keeps the 1 and 2 tied to the view ids.

This is purely a local rename. The listener bodies, the ids, the callbacks and the missing debounce all stay as they are. I'm deliberately not adding the guard here, since that would change behaviour.

The sibling activities get the same kind of cleanup, such as `aac` becoming `callback` and `param1View` becoming `view`, so the screens stay consistent. A compile check is enough. The existing GIF tap behaviour should stay identical.